Three problems show up around calls and invites. After a pass that handles a pending invite ends, including one that finds nothing or fails, later invites may never be handled. Two passes can also end up running at once. The incoming-call ringtone does not reliably play with the intended audio attributes (media stream, music content). When a room is torn down, a pending join timeout can still fire afterwards. Invites should always be processed, exactly one pass at a time. The ringtone should use its configured audio attributes. Teardown should leave no join timeout behind.

When an invite arrives, the code launches on the user context. If `isConsumingInvite` is already set, it waits 1000 ms. It then switches to the main thread, sets the flag and calls `tryToConsumePendingInviteEvent(true)`. Nothing here clears the flag, and it never checks again after the delay. A pass that is still running after that second gets a second pass started beside it. I infer that the early return for "no invite found", or an exception, probably leaves the flag stuck at true, so every later invite waits and piles on. I'll re-check the flag on the main thread and return if a pass is still active. That pass is left to pick up the queued invites. I'll also clear the flag in a `finally`, so every exit path resets it. Doing the check and the set together on the main thread, not before the delay, keeps them from racing. It's worth looking at whether other callers of `tryToConsumePendingInviteEvent` manage the flag themselves, so I don't clear it twice in a confusing way.

For the ringtone, `setAudioAttributes` is called after `prepare()`. MediaPlayer expects attributes to be set before preparing, so they probably have no effect. I'll move the call to just before `prepare()` and leave the completion listener and vibration as they are.

The teardown path releases the recorder, cancels the call timeout, clears the floating room and stops the ringtone, but it never cancels the join timeout. That timeout could then fire against a room that is already gone. Adding `cancelJoinTimeout()` next to `cancelCallTimeout()` closes that gap. Tests should check four things. The flag resets after a pass that finds no invite and after one that throws. Only one pass runs when a second invite arrives during a long pass. The attributes are applied before prepare. No join timeout fires after teardown.